The Robolectric test suites can't exercise TLS uploads. Robolectric mixes the few old org.apache.http classes bundled in android-all with the httpclient library on the test classpath, so UploadService fails to open a TLS connection. Every test class, including the 'me' tab tests, should run under a setup where this works.

Right now MeTabTest, like StartTest, AccountTest, JobDetailsTest, FindJobsTest, ResumeTest and StartApp, runs with the stock RobolectricTestRunner. That runner acquires org.apache.http itself, so android-all's old copies get mixed with httpclient's, and UploadService can't set up TLS. ResumeTest is about to check that the save request isn't sent in clear, which depends on this working. I'll give TestSupport a nested Runner that extends RobolectricTestRunner and overrides createClassLoaderConfig, adding doNotAcquirePackage("org.apache.http.") so that package loads from the test classpath. That is narrower than changing global Robolectric config, and every test class opts in the same way.

For this file I only switch @RunWith to TestSupport.Runner.class and drop the now-unused RobolectricTestRunner import. Nothing in MeTabTest's own tests changes. Its tests should still pass under the new runner, and any use of org.apache.http in the 'me' tab screens is probably worth a quick check.